On the story-mode target screen, using the "cut down" difficulty option on a level whose goal is a gold-coin limit (rank 4) halves that limit, when it should relax it by doubling it. The doubled limit should also show again when the screen is reopened.

In MyStoryModelTarget, when isCunNanDu is set for the current rank, the target number sprite is built from task.getTarget() and then halved, rounding up (num/2 + num%2). That suits goals where a smaller target is easier. For a jinBiShaoYu task, though, the target is a ceiling on gold coins, so halving it makes the level harder. I branch on task.getType(): double the number for jinBiShaoYu and keep the rounded-up half for every other type. This is better than adjusting the stored target, because the screen already derives the displayed value from the flag each time it is built.

In StoryTest, I go to target 4, give 40 diamonds, tap "cutDown", and assert that the number at (465, 272) equals twice generalModeTaskData.get(4).getTarget(). Then I open a new MyStoryModelTarget(4) and check the same value, so the rebuild path is covered. How the game enforces the limit during play probably needs a look elsewhere.